The withdrawal screen's live calculation of the amount actually received is hard to follow. The handler that reacts to the typed amount keeps its intermediate values in names like aDouble1, aDouble2, aDouble3 and s1. None of these says whether a value is the raw input, the formatted amount, the after-tax amount or the fee. Anyone checking the tax-above-threshold and fee rules against the commented example has to trace every line to know what each value means. The variables should have names that state what they hold. The calculation and on-screen behaviour must stay exactly as they are.

Right now the text-change handler parses the untrimmed input with Double.parseDouble into aDouble1. On a NumberFormatException it sets actualAmount to 0 and shows the 0.00 tip. Otherwise it runs the value through MyUtils.calculateProfit and parses that back into aDouble2. When aDouble2 is at or above incomeTaxThreshold, it subtracts the formatted tax on the part over the threshold. If paymentFeeRate is non-zero, it keeps the result in aDouble3 and subtracts a formatted fee held in the string s1. With a zero rate it computes the taxed amount straight into actualAmount. The logic is sound, but the numbered names hide which stage each value belongs to.

I'll rename aDouble1 to inputAmount, aDouble2 to amount, aDouble3 to taxedAmount and s1 to fee, and update every use. The rename is local to this block, so nothing outside it is affected. I'm not going to fold the duplicated tax expression in the two branches into a shared variable, even though the code invites it. That would change the structure and not just the names, and I want this pass to be purely behaviour-preserving. fee stays a String because calculateProfit returns one and it is parsed again with Double.valueOf. Nearby screens are getting the same kind of cleanup, for example i becoming userState and anInt becoming pageIndex, so this fits that sweep.

A test should pin down that results don't change. Blank or whitespace-only input should still reset to 0. Unparseable input should still yield 0.00. The commented example should still come out at 950.4: input 1000, threshold 800, tax 0.2, fee 0.01. An amount exactly at the threshold should still take the tax path, since the comparison stays >=. A zero paymentFeeRate should still skip the fee.